Web pages now sit under the store's near-style app bar, but that bar stays flat no matter how far the page scrolls, so content slides under it with no visual separation. The bar should lift slightly once the page is scrolled and lie flat again at the top.

ActionBarToolBarMaintainer's existing helpers work with the material AppBarLayout and COUIToolbar. The web callback activities now take the NearAppBarLayout that BaseActivity creates and put the web title bar inside it. Nothing in the maintainer handles that bar type, so no shared helper can give it a scroll-dependent look. I'm adding a static helper that takes the NearAppBarLayout, the NearToolbar and the current scrollY. It sets the app bar's elevation to 2dp through DisplayUtil.dip2px when scrollY > 0, and to 0 otherwise.

I accept the toolbar so callers can pass both views as they have them, but I leave it untouched. The lift comes from elevation alone, not from fading or recolouring the title bar. A null appBar returns early. A negative scrollY, for example from overscroll, falls into the flat case because the check is strictly > 0. Scroll callbacks fire often, so the helper only calls setElevation when the value actually differs. The web screens still need a look to make sure each one passes its scroll position in. A test should check these cases:
- 0 elevation at scrollY 0 and for negative values
- 2dp for any positive value
- no crash when appBar is null